In the scrolling reader, the code that branches on a paragraph's cursor or selection state now works with the paragraph item's own selection state rather than the selection handler's cursor state. The case-index table it relies on is still built from the handler's enum. Because of that, the branch taken can be wrong, or lookups can fall outside the table, whenever the two enums differ in order or size. The table needs to follow the paragraph item's selection state, so that no cursor, start cursor, end cursor, selection without cursor and both cursors each reach their intended case.

Right now CursorStateSwitchMap sizes its array from SelectionHandler.CursorState.values().length. It fills slots by the ordinals of NO_CURSOR, START_CURSOR, END_CURSOR, SELECTION_WITH_NO_CURSOR and BOTH_CURSORS, giving case values 1 to 5. Each assignment sits in its own try that swallows NoSuchFieldError. Any slot left unfilled stays 0, which no case uses, so that state goes to the default branch.

The trouble is that the switch sites in the scrolling reader probably now switch over ParagraphItem.SelectionState. They then index this table with that enum's ordinals. Ordinals from one enum mean nothing in a table keyed by another. If the orders differ, a state lands on the wrong case. If SelectionState has more constants than CursorState, the lookup can throw an index error. So I need to build the table from ParagraphItem.SelectionState. I size it from that enum's values().length and fill it from its constants. The no-cursor constant there is called NONE, not NO_CURSOR, so that one needs a new name. The other four keep their names. The case values stay 1 to 5 in the same declaration order, so the case arms at the switch sites don't have to change.

I am keeping the field name $SwitchMap$...SelectionHandler$CursorState as it is, even though it now names the wrong enum. Switch sites reference the table by that exact name. Renaming it would mean touching every caller for no change in behaviour, so I only change what fills the table. I update the file's top comment so it points at ParagraphItem.SelectionState. The javadoc on the array still says "One slot per CursorState constant". That wording may be worth a look afterwards, but it does not affect behaviour.

On edge cases, the per-constant NoSuchFieldError guards carry over unchanged. If some SelectionState constant is missing at run time, only its slot stays 0 and that state falls to the default branch. Any SelectionState constant beyond these five also stays 0 and goes to default. I should still check every switch site that reads this table and make sure each one now passes a SelectionState ordinal and not a CursorState ordinal. A mixed caller would silently take wrong branches. I also want to see whether SelectionHandler.CursorState is still used anywhere after this. The import here goes away, but other code may still depend on it.

A test should pin down three things. The array length should equal ParagraphItem.SelectionState.values().length. NONE, START_CURSOR, END_CURSOR, SELECTION_WITH_NO_CURSOR and BOTH_CURSORS should map to 1, 2, 3, 4 and 5 respectively. Finally, a switch driven by each state should reach its intended case rather than the default.